Several new data-binding layouts cannot be bound through the app's central binding lookup. These are the verification-code screen, the verification-result screen, the country row in the country picker, and the broadcast option rows for the game video screen and the pop-up player. Any attempt to bind or inflate them through the data-binding utilities finds no binding class for their layout id or tag. Those screens and lists cannot show. Each layout should resolve to its binding class, both by layout id and by root tag, as every existing layout already does.

The mapper class works through two switches. The first switches on a layout resource id and calls the matching binding's static bind(view, bindingComponent). A few layouts, such as the redzone video detail and the category program item, have separate Impl and Sw640dpImpl classes for the wide-screen variant. The second switch maps a root tag string like "layout/item_game_live_score_off_0" back to the layout id. If no case matches it returns 0. Any layout missing from either switch cannot be bound through the central lookup, even if its binding class exists.

Five new layouts are missing: fragment_verify_code, fragment_verify_result, item_get_country, item_game_video_broadcast_option and item_pop_player_broadcast_option. The two broadcast option rows matter right away. BroadcastVideoOptionsFragment is gaining a BroadcastVideoOptionListener that extends DataBindingHandler<UIGameBroadcastOption>, and its comment names ItemGameVideoBroadcastOptionBinding and ItemPopPlayerBroadcastOptionBinding as the rows it handles. Without entries here, the adapters for those rows get nothing back from the binder. The verify screens and the country row probably fail the same way.

I'm adding entries alongside the existing ones instead of inflating these views by hand. The rows bind a UIGameBroadcastOption and route clicks through a handler, so they need real data binding. A separate inflation path for five layouts would break the pattern every other layout follows. I'm also not reusing the existing PopPlayerBroadcastOptionBinding for the pop-up player row. The new row is its own layout with its own Resume action, and sharing it would tangle the two. So I add imports for the five binding classes, a bind case for each layout id, and a tag case for each "_0" tag.

Each new layout uses a single binding class, not an Impl/Sw640dpImpl pair. That is only correct if none of them has a sw640dp variant. I still need to check the resource folders. If one does, it needs the split classes and a tag case for the wide-screen resource qualifier. Case order inside the switches has no effect on behaviour, so placing the bind cases near their alphabetical neighbours and appending the tag cases at the end is fine. Duplicate labels would not compile, so each id and tag must appear once. The tag strings must match exactly what the layout compiler writes on each root view, including the "_0" suffix. A typo there returns 0 silently instead of failing the build.

Outside this file, each layout has to exist with a layout root so the binding classes and R ids are generated. The variable names inside them have to line up with what the adapters set. The listener interface is the other piece. The row and its Watch button go to onItemClick, and Resume goes to onResumeClicked. The adapters or fragments using the rows must implement that interface. The verify screens and the country picker also need their fragment and adapter code, which I'll review as part of the same work.

A test should check that inflating each of the five layouts through DataBindingUtil returns a non-null binding of the expected class. It should also check that looking up each "_0" tag returns the matching layout id, while an unknown tag still returns 0. A test on a wide-screen configuration would catch a forgotten sw640dp variant. A click test on a broadcast option row should show the row and Watch reaching onItemClick and Resume reaching onResumeClicked with the bound UIGameBroadcastOption.